Required child views of inflated layouts are looked up through the project's own ViewFinder helper, and that helper is called under several different method names. The lookups should go through the standard AndroidX view-binding helper instead, so the code follows one common convention and the in-house helper can be dropped.

In SleepLogFragment the sleep layout is inflated and the DateTimeLogSleep child is fetched with ViewFinder.findChildViewById. A null result throws a NullPointerException that names R.id.log_sleep through getResourceName. Across the project the same helper is reached as findChildViewById, findView, find, findRequiredView and findChildView. That spread is the real problem: one job, several spellings, all of it in-house code. androidx.viewbinding.ViewBindings.findChildViewById covers the same job, so I'm switching every caller to it rather than tidying up the old helper's names. Keeping ViewFinder and only unifying its methods would leave extra code to maintain for no gain.

Here the call stays shaped the same: same cast, same null check, same message. The import just changes from ViewFinder to ViewBindings. In the Kotlin callers I'll need the <View> type argument so the nullable cast still works. Any findRequiredView caller that relied on that method's own behaviour probably needs a check, since its callers already test for null. A test should confirm that a layout missing log_sleep still throws with the resource name in the message.